Logging calls in this activity go through cryptic one-letter helpers (LogUtils.j, LogUtils.l). Nobody reading the code can tell what level they log at. The logging in LinkToTextActivity should use conventional, level-named calls like the rest of the app, so the code is readable and consistent.

In LinkToTextActivity the logging goes through LogUtils.j and LogUtils.l. One call logs the channel name with TAG, one logs the showAd switch value, and the view_image click logs "view_video". The names say nothing about level or intent. Other places in the project are moving to level-named LogUtils methods: MineFragment, UserConfigBean and HotSplashManager use d, and LiveSettingFragment uses i. I am following that mapping. The tagged, multi-argument calls become LogUtils.d with the same arguments. The single-string call becomes LogUtils.i. I am not inventing another mapping, because consistency across files is the whole point.

Arguments and messages stay exactly as they are, including the "view_video" text under R.id.view_image, which looks mislabeled. Control flow stays the same too: the huawei channel check and the early return when isTxtLandadSwitch is false are untouched. I still need to confirm that the LogUtils class being resolved provides d and i with varargs overloads matching these calls. Beyond a successful compile, there is little a test can pin down here.